Once a SAPA session ends, whether the daemon stops it or stopSapaAudio is called, the controller still reports audio as running, so restarting audio does not build a fresh session. A refused activation is not cleaned up the way a thrown one is. Text queried from the processor, such as the APB IP and serial, can also pick up bytes past its real end: trailing zeros or junk after the terminator. Stop and restart should work reliably, and the reported IP and serial should be exactly the text sent.

The status listener and the stop path both null out mSapaService and mSapaClient, but neither clears mIsAudioRunning. The running flag probably drives getAudioStatus and the guard in startSapaAudio, so a stale true would block a new session. I reset mIsAudioRunning to false in both places and extend the listener's comment to say so. In the activation block, a false return from mSapaClient.activate() currently skips the catch that unregisters the client and stops the service. Throwing IllegalStateException on refusal sends it through the same cleanup, which is simpler than duplicating that code.

For queried text, the present code copies buf.capacity() bytes with absolute reads and decodes all of them, so a zero terminator and anything after it end up in the string. I bound the copy by buf.limit() and stop at the first zero byte, then decode only that length. Absolute reads keep the position untouched. Using the limit matters for a flipped buffer, where capacity goes past the valid data. Stopping at zero covers an unflipped buffer, whose limit is still the capacity.

The tests should pin these down. After the service stops itself, restartAudio should bring the status back to 1. A plain stopSapaAudio followed by startSapaAudio should return true with status 1. A stub SapaProcessor is installed as mSapaClient. It returns a flipped 32-byte buffer holding "127.0.0.12" for id 4, and an unflipped buffer holding "APB-0012", a zero, then junk for other ids. getConnectedApbIp should then return the exact IP, and getConnectedApbSerial should return "APB-0012".